The data-binding implementation classes import androidx.databinding.adapters.TextViewBindingAdapter under misleading aliases. It is called AndroidLog in several binding classes and TaskHelper in the completed-gig item binding, where both aliases point at the same adapter. In the sign-up binding, AppCompatResources is aliased to DrawableResources. A reader who sees AndroidLog.setText naturally assumes logging, not a text assignment on a TextView, so these classes are hard to review and easy to misread. Every call site should refer to the real class name, and the behaviour of every binding must stay exactly as it is.

In the completed-gig item binding, TextViewBindingAdapter is imported twice under two aliases, AndroidLog and TaskHelper. The full-rebind branch guarded by dirtyFlags and 2L sets the four label texts through TaskHelper.setText, using string resources. A later block sets the outlet name, outlet type, status, survey description and survey name through AndroidLog.setText. Both aliases resolve to the same static setText, so the split suggests two collaborators that do not exist. The gig-detail and sign-up bindings use the same AndroidLog alias, and sign-up also calls AppCompatResources.getDrawable through DrawableResources.

I could keep a single alias, but any alias keeps the indirection and nothing clashes with the real simple names. Importing TextViewBindingAdapter and AppCompatResources directly and calling them by those names is the plainest fix. Each file ends up with one import line for the adapter. The arguments, the dirty-flag guards, the ChatPreamble.bindImage and loadImage calls, the visibility assignments and the drawable choice between ic_keyboard_arrow_up and ic_keyboard_arrow_down all stay as they are. Only the receiver name at each call changes.

The main risk is missing a call site: a leftover AndroidLog or TaskHelper reference would fail to compile once its alias import is gone. So I search every binding class for those names, and for DrawableResources, including the files I am not editing right now, and I check that nothing else in the package relies on those identifiers. The compiler gives the first check. Beyond that, a binding test should confirm that a full rebind still fills the four history labels from their string resources. It should also confirm that setting an item still fills the outlet, status, description and survey-name fields, and that the sign-up referral label still switches its end drawable with referralCodeVisible.